Pressing back on the shop profile screen with an empty back stack never takes the user to the main screen as intended. The profile fragment is registered under a mistyped tag, and the back handler looks for a different tag. Back from the profile should open Main2Activity.

Today onCreate replaces the BPA_container with Business_ProfileMainfragment.newInstance(ShopID) and registers it under the tag "business_profileMainfragment" followed by a stray backtick. In the back handler, when getFragmentManager().getBackStackEntryCount() is 0, the code looks up "offerSoffer_mainfregment". That tag matches nothing ever registered here, so mainfragment is always null and the else branch runs. The Main2Activity path is dead code. The fix is to use one clean tag, "business_profileMainfragment", in both places. A shared constant would prevent future drift, but two literals keep the fix small.

Tests also need the clean tag. They probably look up the profile fragment by that name to reach its views and tabs, and the backtick would break those lookups. I leave the odd leftover "new Business_ProfileMainfragment();" statement alone. The back-stack check uses getFragmentManager(), not the support manager. That still needs a look, but it is outside this fix. A test should open the activity with a ShopID, press back, and assert that the next started activity is Main2Activity.